Several ride-screen bugs make a ride request go to the wrong car type, or to no driver at all.

If a driver moves just before the user taps request, the request finds no cars, even though the car is on the map. After a new destination, the Taxi option is highlighted again, but the request still uses the type chosen earlier. After a "no Taxi available" message, switching to another type still finds nothing. After a ride is cancelled, extra or duplicate cars stay on the map.

The request should always use the type on screen and the drivers currently nearby. The map should show each driver once.

The /UserDetail listener rebuilds the nearby-driver lists every time a driver's record changes. Both scan paths in RideHomeFragment first empty Const.selectedDriverIds and Const.selectedDriverCarType, then post a Handler runnable that publishes the new comma-joined lists. In the return-to-choosing path the delay is 1500 ms; in the other path it is 500 ms. Between the clear and the publish, the ids are "". callApiOFRequest only executes RideRequestApi when Const.selectedDriverIds is non-empty, so a tap in that window quietly sends nothing. One driver writing a new latitude is enough to open that gap. The fix is to leave the previous scan's lists in place until the runnable runs, and to clear and refill them inside it. A request made in the window then goes to the last known drivers rather than to nobody. I prefer this to shortening the delay or dropping the Handler, because the delay probably gives the loop time to gather every driver before publishing.

The second problem is in callApiOFRequest itself. validCarID keeps only the drivers whose car type matches the chosen one, and it does this by rewriting Const.selectedDriverIds. Judging by the pairing comment, Const.selectedDriverCarType is left at full length. After a Taxi request with no Taxi drivers, the ids list is therefore empty, or at least no longer lines up with the car types list. A following Standard request then filters that damaged list and finds no one. I'll save the full id list before validCarID runs and restore it after the request is made. The request still gets the filtered ids, and the shared state stays paired for the next attempt. Moving the filter into a local value might be cleaner, but RideRequestApi probably reads the Const field, so a save and restore around the call keeps its contract intact.

Third, in the two places where a new destination resets the bottom sheet, the code calls selectedCarTypeButtonBack(taxiButton) and loads fares for RideConstants.carTypeSmall. It never updates selectedCarTypeName or selectedCarType. If the user picked Standard earlier, the screen shows Taxi but the request goes out as Standard. Both places need to set those two fields from the taxi button and carTypeSmall, matching what the screen shows and the fare being loaded.

Fourth, the cancel path that goes back to choosing creates a new UserDetail_a reference and a new userdetails_a listener every time. It never detaches the previous listener, so each cancellation adds another live listener. Each one writes markers and republishes ids on its own, which probably explains the duplicate cars. The accepted driver's driverMarkerAccept marker also stays on the map. The maps hashMapDriverMarker and hashMapValidDriverMarker are replaced with new ones, but the Marker objects they held are never removed, so they become untracked markers left on the map. Before re-attaching, I'll remove the old listener if UserDetail_a is set and remove driverMarkerAccept if it exists. Before replacing the maps, I'll remove every non-null marker in hashMapDriverMarker. Removing the old listener is safe even when it has never fired.

Edge cases: on the first pass through this path UserDetail_a and driverMarkerAccept may be null, hence the null checks. A marker value in the map might also be null. With the delayed clear, an empty scan still ends with the Const values set to "" once the runnable runs. That is intended, because it means no drivers.

Tests should cover four cases. A driver moving 100 ms before the request must still receive it. A Standard pick, then a new destination (Taxi shown), a Taxi request that gets the no-Taxi dialog with no ride id, and then a Standard request must reach the Standard driver with vehicle type 2. After a cancel, and again after a second booked and cancelled ride, exactly one car must be shown for the single driver.